The XML-parsing code in CertificationActivity, which reads values such as the secret, playing state, latitude, longitude and "who" from the server response, casts to Node in places where no cast is needed. The same redundant casts appear in the other activities that parse XML and in the players list adapter. The IDE flags them as warnings, and they make the parsing code noisier to read and maintain. The wanted outcome is the same parsing code without these pointless casts, with behaviour left exactly as it is.

In CertificationActivity each response field follows one pattern. The code takes the element's child nodes into a NodeList and checks that item(0) is not null. If it is present, the code wraps item(0) in a cast to Node before calling getNodeValue(). Otherwise it stores the string "failed". NodeList.item already returns a Node, so the cast adds nothing. It only makes the lines harder to read and triggers redundant-cast warnings.

I drop the cast and call getNodeValue() straight on item(0) for rltSecret, rltIsPlaying, rltLat, rltLng and rltWho. I leave the null check and the "failed" fallback alone, because they carry the real logic. I keep the cast to Element on getElementsByTagName(...).item(0), since that cast narrows a Node to Element and does change the static type. A bigger rewrite, such as a helper that reads a child's text for all five fields, would cut the repetition, but it is a structural refactor I don't want mixed into a warning cleanup.

The same pattern repeats in LocationCheckActivity for adminLat and adminLng. It also appears in GameMonitoringActivity for strEventCode, strUpdate, the ItemPlayersList setters and the later fields. PlayersListAdapter has a similar redundant (ItemPlayersList) cast on list.get(position), so I clean that up too. Once the casts are gone, the Node import might become unused in some files, which still needs a look. Nothing about runtime behaviour changes, so a test only needs to confirm that parsing a sample response still yields the same values and still gives "failed" for empty elements.